The new study-result test also needs Robolectric's media player to report that each clip plays for 200 ms. Today that setup lives only inside the lesson test's `@Before`, so the result test would have to copy it. I want one shared way for any test to make audio "play" that the lesson test uses too.

Right now the lesson test's `@Before` calls `startProviders(app)`, grants `RECORD_AUDIO`, and in between sets `ShadowMediaPlayer.setMediaInfoProvider` with a lambda. That lambda returns `MediaInfo(200, 0)` for every `DataSource`, so each clip "plays" for 200 ms. This is the only reason the file imports `ShadowMediaPlayer` and `DataSource`. The new `StudyResultTest` completes a plan's words through the API rather than the lesson screen, and needs the same media behaviour. Copying the lambda there would mean two places to keep in step.

I'll move the stub into the shared helper file next to `startProviders`, as `audioPlays()`, with the same 200 ms, 0 provider. Both tests will call it, and the lesson test drops those two imports. I'm keeping it a plain function called explicitly, rather than putting it in `JobTestBase`, because not every test wants it; `StudyPlanTest`, for one, doesn't call it. Behaviour stays the same, so the lesson test should pass unchanged. The result test's call to `audioPlays()` inside `finishedWords` covers the new use.